The glow/outline draw action for variant 0 takes its outline as a LocalLookupKt. But the caller builds a real Compose Outline from the shape and passes that in. The types don't line up, so the outline never reaches the draw code as what it actually is. The action should accept and draw the Compose Outline directly.

Right now LayoutMeasureAction's variant‑0 constructor declares its sixth parameter as LocalLookupKt. When it draws, it casts the stored paint field back to LocalLookupKt before stroking the outline with outlineColor and strokeStyle. The caller in DispatchLambda gets an androidx.compose.ui.graphics.Outline from outlineProvider.createOutline and passes that value straight into this constructor. So the declared type is simply wrong, and the cast in the draw path would fail at runtime. I'll change the constructor parameter and the local in the draw branch to Outline and import it. The field itself stays an untyped holder, because the other variants use it for other things. Leaving the type loose and casting somewhere else would only move the mismatch.

Whatever draws `lookup` inside the variant‑0 body still needs a look, so that it treats it as an Outline and not as whatever LocalLookupKt was. Other callers of this constructor, if any exist, would have to pass an Outline too. A test should build variant 0 with a rectangle or rounded outline and check that drawing finishes without a ClassCastException and strokes that outline.